The fragment-navigation methods on RemoteControlActivity have names that do not match the screens they open. For example, "showSmsFragment" opens the user profile, and "showContactsFragment" opens About Me. This makes call sites misleading and easy to get wrong. Each navigation method should be named for the fragment it actually shows.

Right now RemoteControlActivity has showContactsFragment, which opens AboutMeFragment. It also has showSmsFragment for UserProfileFragment, showDeviceFragment for PushSettingFragment, showHelpFragment for FeedbackFragment, and showAboutFragment for PingFragment. These names look like leftovers from some earlier screen set, and where they came from is unclear. In ProfileFragment, the rl_profile click calls showSmsFragment and rl_profile_about calls showContactsFragment. A reader would guess those open SMS and contacts screens. I'll rename each method after the fragment it shows. The bodies stay the same, because only the names are wrong. Adding aliases would just keep the confusing names around.

The renames have to reach every caller. That covers ProfileFragment's two click cases, AboutMeFragment's openFeedback, and ProfileSettingsFragment's openPush and openPing. I'll search the project for any other uses of the old names, including reflection or XML onClick references, which the compiler won't catch. Behaviour doesn't change, so a test should only confirm that each click still opens the same fragment. The cast to RemoteControlActivity, which the comment says fails under any other host, stays as it is.